TaggedDelegate2 still claims to be a MessageFactory and carries getMessageFactory/hasMessageFactory. Those methods cast target to a two-element factory array. The project only ever builds this class as kinds 14 and 15, and neither sets such an array, so the role is dead code that would fail at runtime if reached. It should stop advertising that role. The library-only behaviour should stay kept, out of the build, next to the other unused library kinds.

Today TaggedDelegate2 implements MessageFactory. Its getMessageFactory walks the first two entries of target cast to MessageFactory[], and the first entry whose hasMessageFactory is true wins. If neither matches, it calls MultiHelper.throwUnsupported with "No factory is available for message type: " plus the class name, and returns null only if that call returns. hasMessageFactory does the same two-entry scan. This is a composite over a two-factory array. The project constructs TaggedDelegate2 only as kinds 14 and 15 (NonNullProviderModule, ScopedGmsClient), so target never holds such an array and the cast would throw. The interface is unused baggage on an already overloaded class.

I could keep the methods and guard them on kind. But no kind in use needs them, so guarding would only preserve dead code. Instead I drop MessageFactory from the implements list and move both methods verbatim into TaggedDelegate2LibraryKinds. That class already holds the unused library-side constructor and is left out of the build. It now declares implements MessageFactory, and I extend its header comment to record the move and why. Before this, I probably need to confirm that nothing in the built code passes a TaggedDelegate2 where a MessageFactory is expected. The compiler will catch that once the interface is gone. A test should check that kinds 14 and 15 behave as before and that the build compiles without TaggedDelegate2 being a MessageFactory.